The customer info screen fills three labels with the last three months ("Tháng …"). The code behind them is confusing: the integers that hold month numbers are called `yearCurrent`, `yearCurrent1` and the misspelled `yeayCurrent2`. The view setup also casts `findViewById` results to `View` for no reason. A reader reasonably expects these values to be years, which makes the month wrap-around logic harder to check. I want the names to say what the values are and the needless casts gone. What each label displays must not change.

In the method that sets the month labels, each label is built the same way. It parses `Utils.getMonth()` as a double and subtracts 1, 2 or 3. If the result falls to 0, -1 or -2, it hard-codes "Tháng 12", "Tháng 11" or "Tháng 10". Otherwise it casts the double to an int and appends it. Those ints are month numbers, but they are named `yearCurrent`, `yearCurrent1` and `yeayCurrent2`, and the last one is also a typo. The comment above the block already talks about months reading 12, 11 and 10, so the names contradict the nearby text. My fix is to rename them `monthCurrent`, `monthCurrent1` and `monthCurrent2` and update the three `setText` calls that use them. Each variable is local, so nothing outside the method can refer to it.

I am deliberately not restructuring the branching, for example with modular arithmetic or a shared helper. Doing that would change how the labels are computed. This change is meant to keep behaviour identical, so the comparisons against 0, -1 and -2 and the literal strings stay exactly as they are.

In `initView`, `view5OrderRecent` and `view5ItemBestBuy` wrap `findViewById` in a `(View)` cast. The fields are presumably declared as `View`. `findViewById` already returns something assignable to `View`, so the cast adds nothing and I drop it. The `TextView` casts on the following lines do narrow the type, so they stay. The same kind of cleanup is happening alongside this in other screens: renaming the gift recycler view and its adapter in the order detail report, renaming the edit-text locals in the password form, and removing three redundant `(String) null` casts. I'll keep this file in the same spirit.

There is nothing new to unit-test. Checking that it compiles plus a quick look at the labels is enough. If a test is added, it should fix the output for a mid-year month, where the three labels are the three preceding numbers, and for January, which the comment says gives 12, 11 and 10.